The shared bitmap-rotation helper treats the original bitmap in one fixed way for every caller. The camera capture and contract image editing screens each need to choose that behaviour when they straighten a photo, so rotated previews and crop results display reliably.

In the edit activity, when the crop output has a non-zero stored angle, I rotate operateBitmap with ImageUtils.rotateBitmapByDegree and assign the result to both operateBitmap and rotateBitmap. The camera activity does the same to previewBitmap before cropPhotoBitmap(), but only when the degree is non-zero or the bitmap is wider than tall, using 90 when the degree is zero. The helper currently takes only a bitmap and a degree, so every caller gets one hard-wired treatment of the source bitmap. That is probably whether the original is recycled after the rotated copy is made, which can go wrong if a caller still holds the source. I still need to confirm this against the helper itself.

Instead of adding a second helper or special-casing inside it, I am adding a boolean argument to the existing method and updating each caller to pass false explicitly. The other call sites in the project also need updating, and each must choose its value. A test should check that the rotated bitmap has the right dimensions for the given degree, and that the source bitmap stays in whatever state the chosen flag value promises.